The field that holds the delay settings row is named m_VoD in both the Search and Live activities. That name is unclear and reads like "video on demand", which has nothing to do with delay settings. Rename the field in both activities to say plainly that it holds a DelayVO, and bring the comments that mention it into line. Behaviour must not change.

Both Search and Live declare a package-private DelayVO field called m_VoD. setDB_Delay fills it from row 0 of the delay table. If fetchRow returns null, it first writes a default row and then reads it back. Afterwards the code reads m_VoD.get_delay() and maps the stored code to a delay in seconds. The only problem is the name. A reader sees "VoD" and guesses something unrelated, and the comments repeat that confusing name. I will rename the field to m_DelayVO so it matches its type and the DelayDBAdapter next to it.

Renaming is better than leaving the name alone and adding a comment to explain it, because it is only a few edits and it fixes every reader's first impression. The field has no access modifier, so I will search the project for any other reference to m_VoD before renaming, to be sure nothing else reads it. In each file I will update the declaration, the assignments in setDB_Delay, the get_delay read, and the comments that name the field. The delay mapping stays exactly as it is, including the special case where 5 skips startPauseTimer. No new test is needed beyond confirming that the project still compiles and that the delay setting is loaded the same way as before.